Saving captured content quietly loses data. When saving plain text or an HTML page fails, for example because the target folder does not exist or the disk is full, the error only goes to the log. The user thinks the save worked. They should see an error message that names the file.

Today X_writeFile in PlainTextContentCaptureActionFactory catches an IOException during the write and a second one when closing the BufferedWriter. It logs "Failed to write file '…'." or "Failed to close file '…'." and returns the file anyway. X_copyFile in the HTML factory logs and returns the target in the same way. I want to keep that flow, including saveFileResources still running after a failed copy. At each catch in X_writeFile and at the copy catch in X_copyFile I will add a JOptionPane error dialog that shows the same msg, titled Version.APP_NAME. That is simpler than throwing and changing every caller. I will update the Javadoc and the inline comment to say the failure is shown.

The close case needs its own test. BufferedWriter holds the text, so a full disk only fails on flush during close. Pointing a symlink at /dev/full reproduces this. The test saves to "missing/notes.txt" and expects the write message. Then it saves to the symlink, answers YES on the overwrite prompt because the file exists, and expects the close message. The HTML test checks the copy message with a missing directory.